In the fund transfer history list, refunding a transaction that needs OTP confirmation can send the wrong transaction IDs. The OTP validation request uses whichever row was bound most recently, not the row whose refund the user started. After scrolling, the refund can be validated against a different transaction. The validation step must use the transaction the user chose to refund.

At present the static OTP callback builds the validate-refund request from the static `data` field. That field holds the last bound item, so it changes every time the RecyclerView binds a row. `refundCallBack(aHistory)` receives the correct transaction, but nothing keeps it. When the OTP comes back, `UniqueTransID` and `TransactionID` come from whatever `data` points to at that moment, which may be a different row. `doValidateRefundTransaction` then gets mismatched IDs.

My fix is to save the item passed to `refundCallBack` in a private static field for the pending refund, and have the OTP callback read the IDs from it. The callback is static, so the field also has to be static. I am not repurposing `data`, because binding still writes to it and would overwrite the saved item. I keep `data` as a fallback when the pending field is null. That way, if the callback is reached by some path that never went through `refundCallBack`, it behaves as it does today instead of throwing. A test should start a refund on one item, bind or scroll to other rows, then deliver the OTP, and check that the validation params carry that item's `UniqueTransID` and `TransactionID`. The field is not cleared after validation, so a second refund depends on `refundCallBack` overwriting it first. It is probably worth checking whether any other flow calls the OTP callback directly.